The form submission callback only accepts writable value states for the text, photo, publish-consent and type fields. Callers that hold these fields only as readable states cannot build the handler without adapting them first. It should accept any readable state and still clear the fields after a submission.

Today SubmitResultHandler stores its four states as ValueState and takes them as ValueState in its constructor. When invoke runs, it clears the text field. For kind 0, the feedback form, it also resets the photo to null, publish consent to false and the type to "public". Across the module more values are being exposed through the ReadableState interface; AnimatedValue, for example, now just implements ReadableState. The probable reason is that construction sites pass states typed as ReadableState. So the handler's fields and constructor need to take ReadableState.

Resetting still needs setValue. I can cast each field back to ValueState at the point of writing, which keeps the constructor loose and leaves the reset behaviour unchanged. The catch is that a purely readable state passed in will fail at the cast when invoke runs, not at construction. The call sites still need a look to confirm they always pass real ValueState instances. A test should check that invoke clears the text for both kinds, and resets photo, publish and type only for kind 0.